When the built-in player's evaluation server can't be reached, asking it for the next move freezes: the AI waits forever for an answer that never comes. It should still suggest a move, falling back to the square weights, and the failed connection shouldn't be left open. A test should cover the unreachable-server case, not only the normal answer.

Today AISouatari4M stores "-1" in the shared "sv_pnt" preference before sending each candidate's key pattern. It then loops, parsing the stored value as JSON, until its sv_pnt field is no longer -1. When Server.get fails, it returns null, and ServerAsyncRequest throws on res.toString(). The stored "-1" is never replaced. It isn't JSON, so parsing throws, sv_pnt stays -1, and the loop never ends.

I'll have ServerAsyncRequest store "" when res is null. The loop will keep the raw stored string and break once it is anything other than "-1", so a failure ends the wait straight away. A timeout would also end the wait, but it would slow every move by its length; a distinct value for "failed" ends it at once. On a failure sv_pnt stays -1, so probably every move gets the same offset and the weights alone decide. Server.get should also disconnect the connection when it fails partway.

In the existing opening test, once the normal check passes, I'll point SERVER at a missing page by reflection. Whether that static field can be set that way still needs a look. I'll tap next move on a daemon thread and join with a bound, so a hang fails the test instead of blocking it. Then I'll restore SERVER, assert the thread has finished, and assert the mark lands on (3,5), the last of the tied weights.